The kindergarten features (the KindergartenApi calls behind command codes such as 301, 310, 311 and 320–324, plus the generic command call) still reach the app service over plain HTTP. The rest of the client is moving to HTTPS for the same backend, so these calls are out of step. Every request from this class should go to the same service path over HTTPS, with the same payloads, command codes and null-response handling as today. Otherwise these screens stay on the old scheme while the grade, cloud work, general and message features have already switched, and kindergarten calls may fail or behave inconsistently.

Each public method in KindergartenApi follows one pattern. It builds an HttpRequestInfo from a command code, the userId and an optional params map, serialises it with toJSONString, and passes the string to HttpUtil.post along with a hard-coded endpoint literal and a null third argument. If the response string is null it returns null. Otherwise it parses the response. The first method also logs the outgoing and incoming strings through Logger.d under the "HttpUtil" tag. The endpoint literal is the same in all nine call sites, and every one of them uses the plain http scheme.

The cause is simple. Each method carries its own copy of the URL, so changing the scheme means touching every copy. The same applies to GradeApi, CloudWorkApi and GeneralApi, which point at the school-portal host, and to MessageApi, which points at the kidscloud host like this class. All of those are moving to https in the same piece of work, and this file has to follow. If it doesn't, the kindergarten features will be the only ones still using the old scheme.

The repetition suggests an obvious refactor: pull the endpoint into one shared base URL that all the Api classes read from. I'm not doing that here. The other Api classes keep their own inline literals, and introducing a shared constant in only one class, or across all of them at once, would turn a scheme switch into a wider restructuring. It would also touch code paths I'm not otherwise changing. Rewriting the scheme inside HttpUtil.post is worse. It would hide the real endpoint from anyone reading the Api classes, and it would silently change any other caller that deliberately passes an http address. So I'll change the scheme in each literal and keep host and path exactly as they are.

Nothing else in the methods should move. The command codes, the params keys such as "pics", the null third argument to HttpUtil.post, the early null return and the logging calls all stay as they are. The request body and the way responses are parsed don't depend on the scheme. The part I can't settle from this class is how HttpUtil handles an https address: which connection type it opens, and whether it does anything special about certificates or redirects. That still needs a look before I trust the switch. If HttpUtil returns null on a handshake failure, the callers here will just return null, the same as for any other failed request. That keeps the behaviour contained, but it would make a setup problem look like an ordinary network error.

I also need to confirm that no call site is missed. The generic method that takes a command parameter counts as a call site too. A search across the project for the old http form of both hosts should come back empty once all the Api classes are updated. That includes the further files in this change that I haven't gone through yet. Any app-level network configuration that lists allowed hosts or schemes probably needs checking as well.

A test should pin down that every request this class sends targets the https scheme on the same host and path, and that the JSON body for each command code is byte-for-byte what it was before. It should also check that a null response from HttpUtil still produces a null return. A check that the old plain-http literals are gone from all the Api classes would catch a regression if someone later adds a method by copying an old call site.